The safe-code helper no longer builds against the rest of the project. It still refers to names that have been renamed or replaced elsewhere: the application holder, dialog show and dismiss-listener methods, string concatenation and stream-closing utilities, the error-resource lookup, the JSON reader, the proto write options, the interface it implements, and the old coroutine launcher. I want it compiling again against the current APIs, with no change to what users see. The safe-code state fetch should still run its network work off the main thread and deliver the callback on the main thread, and the safe-code dialogs should still appear and dismiss as they do today.

The helper implements many small interfaces and holds static utilities for safe-code dialogs, permission checks, zipping files and error-string lookup, along with interface overrides for proto span encoding and response buffering. Today it calls things like `AppHolder.instance`, `showDialog()`, `setDismissListener`, `ConcatHelper.concatTwo`, `StreamUtils.closeFinally`, `ChargeSdkUtils.getErrorStringRes`, `StringFormatter.concatWithInt`, `Buffer2` with `readTo`, a `ResponseResult` wrapper, `JsonReaderBase` and `WriteOptions`. It also implements `StorageAdapter`, and `withHeader` and `withFooter` return that type. None of these match the current surrounding code, so the class fails to compile. The fix is to follow the names the project now uses: `AppHolder.mApplication`, `show()`, `setOnDismissListener2`, `StringConcat.concat`, `CommonUtils.closeSafely`, `getErrorRes`, `concatInt`, `JsonReader`, `WriteContext` and `RequestBuilder`.

Most of this is a plain rename, and I'll keep the logic around each call as it is. The `getAppDir` branch still throws the uninitialized-property error for "mApplication" when the holder is null. The error-code mapping keeps its fallback to `vehicle_ctrl_error` when the lookup returns 0. The zip helper still closes the input stream on both the exception path and the normal path. I don't want to add shims that bring the old names back, because that would leave two ways to reach the same helpers.

`fetchSafeCodeState` needs more than a rename. It currently hands `CoroutineHelper.launch` a scope from `createScope()`, a `MainVehicleEnvConfigCoroutine` object and a default mask of 3. That launcher and coroutine class are no longer what the project offers. The entry point now appears to be `MainVehicleEnvConfigCoroutineKt.mainVehicleEnvConfig(isHistory, callback, continuation)`. I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.MainScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `Function2` lambda that forwards the continuation. The scope is the main one, so the callback lands on the main thread. The switch to IO for the fetch probably happens inside `mainVehicleEnvConfig`, and I still need to check that. I'll note the threading in a comment, since the raw Java call doesn't make it obvious.

The response-buffering converter moves to okio and okhttp. It reads the body into an `okio.Buffer` with `readAll` and returns a fresh `ResponseBody.create(contentType, contentLength, buffer)` in place of the old wrapper. `readAll` throws a checked `IOException` that this override can't declare, so I'll wrap it in `UncheckedIOException`. The existing `finally` still closes the original response, whether the read fails or succeeds. The color-array `parse` override now takes `JsonReader` and declares `IOException`, to match its interface. Its optional-array handling stays as it is.

The dialog code needs checking against the new positive-button listener. `SafeCodeDialogClickListener` takes (context, isHistory, id), and id 0 opens the set-code page, which matches the existing `new SafeCodeDialogClickListener(context, isHistory, 0)` call. I also need to confirm that `setOnDismissListener2` and `show()` on the common dialog behave like the old methods did. The security code dialog still sets `dismissListener` directly before showing.

For tests, I want a check that the `fetchSafeCodeState` callback runs on the main looper with the right `isHistory` value. The buffering converter needs two checks. On success it should return a body with the same content type, length and bytes. When the source read throws, the original response should still be closed and the error should surface as an unchecked exception. I'd also cover `getAppDir` with mask bit 1 set while the application holder is null, and the error mapping falling back to the generic string for an unknown code.